The speed reader's text segmentation relies on helpers with cryptic names such as L7.q_2.t, L7.v_2.I, i8.v_2.b0 and D5.F_2.h, plus bare numeric mask arguments like 62 and 4. Nobody can tell from reading it whether a call trims, joins, drops or tests for blankness. I want the segmentation to call clearly named standard Kotlin collection and string operations, so its intent is readable and reviewable. Behaviour must not change: same word splitting, stop flags, extra delays and empty-input placeholder. The same cleanup is wanted in the other classes that use these helpers.

The constructor builds `segments` in a fixed order. It collects break words and quotes each one with `Pattern.quote`, then appends `"\\s"` and joins everything with `"|"` into a lookbehind/lookahead split pattern. It trims the text, splits it, drops blank parts and skips `speedReaderText.textIndex` words. It chunks the rest by `numberOfWords`, joins each chunk with spaces, counts non-overlapping delayed-word hits for extra delay and flags a segment as a stop when any stop literal occurs in it. Apart from the quoting and the regex splitting, which use `Pattern` and `Matcher`, every one of those collection and string steps currently goes through an unclearly named helper. Some of them also take a trailing integer (62, 4) whose meaning only shows if you look the helper up.

The fix is a mechanical swap to the named Kotlin library entry points: `CollectionsKt` for collectionSizeOrDefault, plus, listOf, drop, joinToString and throwIndexOverflow, and `StringsKt` for trim, isBlank, indexOf and contains. I call these directly from Java. I could wrap the helpers in local private methods with good names instead, but that leaves the opaque calls underneath and adds another layer. The stdlib names already say what the code does, and other classes can share them.

Argument order needs care. The old `L7.v_2.z(textIndex, words)` takes the count first, but `CollectionsKt.drop(words, textIndex)` takes the list first. Getting that backwards would not even compile cleanly, but I'll check it anyway. The masked joinToString calls become fully spelled out: separator, empty prefix and postfix, limit -1, truncation "..." and no transform. That matches the default-argument meaning the 62 mask stood for. The indexOf and contains calls both keep ignoreCase false, so matching stays case-sensitive. `separators` becomes a `List` rather than an `ArrayList`, and nothing after it needs more than iteration.

A few edge cases should still behave as before. If the matcher finds no split point, the whole trimmed text stays one part, now via `listOf(text)`. A `textIndex` at or past the word count gives an empty list. A negative one would probably make drop throw, so I'll check how callers bound it. The delayed-word loop still resumes after each match, so "aa" counts twice in "aaaa". When no segments result, the single placeholder segment `(0, " ", 200L, false)` is kept, so `next()` never takes a modulo by zero. The index-overflow guard keeps its `throw null` after `throwIndexOverflow()`.

The other classes that use the same helpers get the same replacement. ArticleTextExtractor needs isBlank, trim, split, last and listOf. EpubTextLoader needs trim, endsWith, plus, listOf, emptyList and firstOrNull. RalviLinMainActivity needs listOf and collectionSizeOrDefault. Their old imports of the short-named classes go away, and the two stdlib imports come in. After that I'll search the project for any leftover references to those helper classes. Anything still using them has to be converted in the same pass, or the imports can't be dropped consistently.

Tests should pin the segmentation output on a few inputs. One is text with a break word that contains regex metacharacters, to confirm it splits literally and keeps the separator. Others should cover a nonzero `textIndex`, a stop literal appearing mid-segment, a delayed word repeated inside a segment to check the count, and empty or all-whitespace input to confirm the placeholder segment. Running these against the current code first and comparing the segments after the swap shows whether behaviour stayed the same.